In the foreign toolchains preference page, two things go wrong. Importing toolchains from a preferences file changes the backing list behind the table's back, so the table does not refresh properly. When saving with OK, a failed commit is only logged: the dialog closes as if it worked, and the pending deletions are forgotten. Failures should be shown to the user, the page should stay open, and nothing should be lost.

Today importFromPreferences passes the raw toolchains list straight to ForeignToolchainManager.importInto, which mutates it in place. The table is bound through observableToolchains, so those additions probably never reach the viewer as change events. I'll import into a copy made with Lists.newArrayList(toolchains), then clear observableToolchains and addAll the result so the binding sees the change. The loop that purges re-added entries from removedToolchains still iterates toolchains. That should be fine if observableToolchains wraps that list, but I need to check that it does, or the purge reads stale data. A test should import a file and check that the table content and removedToolchains both reflect it.

In performOk, removedToolchains is cleared before xa.commit(), and a CoreException is only logged before super.performOk() is returned. A failed commit therefore closes the page and drops the delete requests, so a retry would not delete them. I'll move the clear to after a successful commit. On failure I'll also show ErrorDialog.openError with the status under Messages.ForeignToolchainsPreferencePage_title and return false so the page stays open with its state intact. A retry will then queue the same deletes again, which is the intent. Tests should cover both paths: a commit that throws keeps removedToolchains and returns false, and a successful commit empties it.